After a callback SMS is sent, the send result notification, and the fallback one in the same receiver, use the same notification id as PhoneStateReceiver's confirmation prompt. So a result can wipe out a prompt the user has not yet acted on. Results should appear without removing any waiting prompt.

Right now CallbackSmsStatusReceiver posts its send result notification under id 4101, and so does its fallback path further down. PhoneStateReceiver's confirmation prompt also uses 4101, and SendClickHandler's send request notice does too. A comment here even admits that whichever is posted last replaces the one shown. If a sent or delivery result arrives while the confirmation prompt is still waiting, the prompt disappears and the user loses it. I'll move both notify calls in this receiver to a separate id, 4103. Results and the fallback still share that id with each other, so a newer result replaces an older one, which is fine. The prompt stays on 4101.

I also need to reword the comment here and the one in PhoneStateReceiver. After this, 4101 is shared only with the send request notice, and the prompt replaces that notice if it is showing. In CallbackFlowTest, the sent-title assertion has to look up 4103. The test should check that the "발송을 완료했습니다" title is on 4103. It would be worth adding a check that a prompt on 4101 is still there after a result arrives.